The EncodedOutputStream constructor that takes an encoding name ignores it. Output is always written as Latin1 and only getEncoding reports the requested value, while the Document constructor leaves the encoding null. Text outside Latin1 comes out wrong. Characters should be written in the requested encoding, and getEncoding should report the encoding actually used on every path.

Right now EncodedOutputStream(String encoding) delegates to this((Document) null). That runs the Document constructor, which builds the stream over a ByteArrayOutputStream with "iso-8859-1" and stores the null document. Only afterwards is the encoding field set. So the bytes are always Latin1 and the field is only a label, which is what the old comment and Javadoc admit. The Document constructor never assigns encoding, so getEncoding returns null there even though Latin1 is in use.

The fix is to have the String constructor delegate straight to the (ByteArrayOutputStream, String) constructor with the caller's encoding. I am not trying to re-wrap the writer after construction, because PrintWriter fixes its underlying writer when it is built. The Document constructor should set encoding to "iso-8859-1" so it reports what it writes. That constructor also sets document, and the String path leaves it unset. That probably matters little, because the old path passed null anyway, but the field's default is worth checking.

A test should write a non-Latin1 character through an instance built with "UTF-8" and check that the buffered bytes are the UTF-8 sequence. It should also check that getEncoding returns "UTF-8" for that instance and "iso-8859-1" for a Document-built one.